The calculators currently have gaps in guarding and refreshing. The EER calculator should refuse an age under three: it should show an "Invalid age" toast and store nothing. A history list left showing "no records" should show a record saved while it was in the background once it is back in front. The BMR screen, after a reset, should save nothing and show 0.0 until the fields are filled again. Without this, bad rows get saved and the history looks empty when it is not.

I want tests that fix these behaviours in place. For EER, I open the tile via openTile(R.id.llEER) and set the agePicker to 2. After clicking btnCalculate, I expect the latest toast to be exactly "Invalid age" and the eer table to have no rows. Age 2 sits just under the limit, so the test covers the edge. The calculator probably needs a guard that runs before anything is written. For the history list, the existing delete test already ends with the empty state showing. I extend it instead of writing a new setup. I pause the history activity through InstrumentationRegistry's callActivityOnPause, calculate again on the calculator screen, then call callActivityOnResume. After that, llNoRecordFound should be GONE and the list VISIBLE. That means the history screen probably has to reload its data in onResume, not only on creation.

The BMR case goes in the companion BMI/BMR test. I fill the fields, trigger action_reset through onMenuItemSelected with a RoboMenuItem, and press tvCalculateBMR. txtBMRValue should read "0.0" and bmr_calculator should stay empty. The BMR calculate path probably needs to reject the cleared inputs. Using direct lifecycle calls keeps the resume case deterministic under Robolectric, with no need to recreate activities.